The spoken-practice tests do not check enough. After a take is submitted, the test fetches the stored answer and only confirms it is non-null, then prints it. It never checks that the server kept the take as an .mp3 under the name it handed back, or that a length was recorded. Nothing covers playback across pages either. A take played on one question page should stop when the user swipes to the next page, and no test confirms that today.

In the submission test, the stored answer comes from Session.get on the practice/audio/uuid endpoint for p1-0003. The test reads its content object, asserts it is not null and prints it to stdout. That proves almost nothing. A record with a wrong file name or a zero length would still pass. I want to check the real fields. audioUrl should end in .mp3, and I'll pass the URL as the assertion message so a failure shows what came back. The length from getIntValue should be above zero. Once this is done, assertNotNull has no other use in the class, so its static import goes. I can't tell from here whether the server renames the file. The stored name probably comes from the upload response, so I only check the extension and don't pin the full name.

For paging, the test already opens PartOneActivity and waits for "1/3". After that I take child 0 of the spoken_viewpager. I click recordview once to start recording and idle 1000 ms. I click it again to stop and idle 500 ms, which should give a take of non-zero length. Then I click record_left_img to play it back and assert that the file playing() reports ends in .mp3. Next I call setCurrentItem(1). Over at most 5000 ms I wait for player() to reach ShadowMediaPlayer.State.STOPPED.

One edge case: getChildAt(0) means the first attached child, which may not be page 0 after the pager recycles views. Right after the activity opens it should be. The idleUntil timeout keeps the test from hanging if the stop never comes.